Callers need to compare two Calendars by calendar day: same day, earlier day, later day, and how many days lie between them. Today there is no shared way to ask this, so comparisons can be wrong across midnight or across days of unequal length. TicketLogic already wants to call isBeforeDay on a Calendar.

The file already has Calendar extensions such as toStartOfDay and toEndOfDay, which change the receiver in place via apply. TicketLogic filters ticket dates with a two-argument isBeforeDay(day, todayStart), and I want that to read as a method on the Calendar instead. I'll add daysBetween. It clones both calendars and truncates each to the start of its day, so neither caller's instance is changed. Then it divides the millisecond difference by a day's length and rounds. Rounding rather than truncating keeps a 23- or 25-hour day caused by a DST shift from giving 0 or an off-by-one count. The sign convention is positive when other is later. isSameDay, isBeforeDay and isAfterDay then follow from that sign.

A test should pin down a few cases. 23:30 against 00:30 on the next day counts as one day, not zero. Two times on the same date give zero. Swapping the arguments flips the sign. The TicketLogic call site changes to the receiver form. Any other uses of the old two-argument helper probably need a look.